The app launch flow misbehaves across restarts and sign-ins. After the user is signed out, any auth event moves the flow on toward Home without checking again whether a session now exists. Each pass through the flow also adds another PIN lock and review prompt subscription, so after a few passes those events are handled several times. Deep link parameters or a launch description that arrive while a link is still being resolved can be lost or mixed up. Each pass should show Home only for a real session, keep exactly one set of these listeners, and not lose newer launch data.

The loop in the init coroutine emits MainRoute.Idle when there is no session and then suspends on authState.events.receive(). When that returns, control simply drops into the intro check and on to Home, so any auth event, even one that leaves the user signed out, opens Home. A continue after the receive sends the loop back to the top, where the session is checked again. Every pass also calls observePinCodeLock and observeReviewPrompt, which add to the shared subscriptions container. That container is only disposed in onCleared, so listeners pile up and _pinRequired and navigator get posted more than once per event.

I want per-pass listeners kept apart from anything else in subscriptions, so I give them their own CompositeDisposable. I call clear() on it just before subscribing again, and I dispose it in onCleared too. Clearing the existing container outright would also drop any other subscriptions that may live there. I'd need to check what else uses it, so keeping them separate is the safer shape. clear() rather than dispose() matters because a disposed container rejects anything added later.

In the Home step, deepLink is read before launching, but launchDescription is read only after resolveLanguageCode suspends. Then both fields are reset unconditionally, which can wipe parameters that were replaced while resolving. I'll capture parameters and the description up front. After emitting Home, I reset the fields only if they are still the same instances, compared by reference. Tests should cover three things. An auth event that leaves no session keeps the route Idle. Several passes give exactly one lock and one review callback per event. Parameters set during a slow resolve survive and are not cleared.